Mgexception.getMessage fails whenever an exception has no Java-level message and carries a real error code. It asks a native lookup for the code's text, but this program ships no library behind that lookup, so the message can never be produced. Callers that log or print the exception get a failure instead of a readable explanation. A code-only exception should give a plain description of its requester error code, such as "Application not found". Codes it does not know should still give a message that includes the number.

Today getMessage returns _message when one was supplied. Otherwise it starts from "Requester not initialized" and, when _code is not -99999, calls MGReqGetErrorText(_code, _detailed, Out_DetailedMsg). It passes a fixed-width padded string that it never reads afterwards. The native lookup has no library in this program, so that call cannot return a text, and every exception built from a real code cannot describe itself. The -99999 sentinel path and the supplied-message path do not depend on the lookup and should stay as they are.

I'll replace the native call with a small private static mapping from the requester's error constants on Mgrequest to fixed texts. RQMRB_INF_APP_NOT_FOUND and RQGNRC_ERR_APP_NOT_FOUND share "Application not found", and the two APP_IN_USE codes share "Application in use". UNABLE_TO_LOAD_REQUESTER_LIBARY, APPNAME_REQUIRED and PRGNAME_REQUIRED get their own texts. Anything else becomes "Unknown error " plus the code, so no code ever yields null. I could try to load a library or keep a padded out-buffer, but nothing here could back it. A switch over the existing constants keeps the texts beside the codes callers already use. This only compiles if those Mgrequest constants are compile-time int constants, which I still need to check. The padded buffer goes away.

setDetailed and _detailed stay for callers, but nothing reads the flag now, so its comment must say the texts have no detailed form. I'll also check whether MGReqGetErrorText's native declaration is still used anywhere else. Tests should pin that a supplied message wins, that -99999 gives "Requester not initialized", that each known code gives its text, and that an unknown code includes its number.